The coroutine launch sites still pass a project-local start-mode enum (StartMode) and go through a local Launcher wrapper. They should use kotlinx.coroutines' own CoroutineStart and launch builder, so launches follow the library's start semantics and don't depend on a duplicated type that can drift.

In BackgroundModifier's share-in path, the sharing loop starts with Launcher.launch. It gets StartMode.UNDISPATCHED when the start policy differs from the eager one and StartMode.DEFAULT otherwise. The comment says the lazy policy is in use, so the undispatched branch is the one taken. That condition is correct and I keep it exactly. I only swap the mode values for CoroutineStart.UNDISPATCHED and CoroutineStart.DEFAULT and call BuildersKt.launch directly with the same scope, context and ShareLoop arguments. Keeping a local enum would mean mapping it onto CoroutineStart somewhere anyway, so going straight to the library type removes that layer.

The other callers move together. DispatchLambda now passes CoroutineStart to a LaunchHelper.launch variant that takes a trailing mask argument, and ChannelFlowProducer's startCoroutine takes CoroutineStart.DEFAULT. Any remaining StartMode uses probably need the same treatment before the enum can go. A test should check that a lazily shared flow still starts its collector undispatched, and that the returned SharedFlowHandle carries the launched job.